Scrolling to the bottom of the recruit activity detail list should load the next page of products. The load-more listener currently refers to a "no more data" flag and a page number that the activity lacks, and to an unclear accessor. Loading should continue page by page and stop once a page brings no products.

In `RecruitActivityDetailActivity`, `requestPage` is private. It does nothing while `mIsLoading` is set. Otherwise it sets the flag and calls `PlusApi.requestProAwardInfo` with `mActiveId`, the page index and a `RecruitCallback` that carries that index. The activity already tracks `mPageIndex`, which starts at 1, and `mIsLoading`. `LoadMoreListener` reads `activity.noMoreData` and `activity.nextPage` and calls an oddly named `access$8900`. Probably none of these exist on the activity, so the listener cannot reach the request code.

I'll add a package-level `noMoreData` flag to the activity. I'll also make `requestPage` package-private so the listener, which sits in the same package, can call it directly. The listener will pass `mPageIndex` rather than a second page field, so one counter holds the page. This only works if `RecruitCallback` advances `mPageIndex` on success, sets `noMoreData` when a page has no products, and clears `mIsLoading`. That callback still needs a look. A test should check three things: successive load-more calls request increasing pages, an empty page stops any further request, and a trigger that arrives while a request is in flight is ignored.